Tidy up some small redundancies in the edit-profile screen. In a few places a value is created only to be thrown away immediately, and one view lookup carries an unneeded cast. Behavior should stay exactly the same; the goal is code that is cleaner and easier to read.

In `setUserData`, the field `this.userData` is first set to a fresh `new UserData()` and then overwritten at once with the passed-in `userData` before `seData()` runs. The first assignment does nothing useful. The same pattern shows up where the fields are validated: `linkedHashMap` gets a `new LinkedHashMap()` that is immediately replaced by the result of `Constant.checkFieldsEmpty(this)`. In the prompts answer dialog, `btnCancel` is fetched with an explicit `(TextView)` cast, while the `btnDone` lookup right below it relies on the generic `findViewById` and needs no cast.

I am dropping the throwaway objects, declaring `linkedHashMap` straight from `checkFieldsEmpty`, and removing the cast so it matches the neighbouring lookup. None of this changes behavior. The value that ends up in `userData` is the same, and the map is read through its "fillallField" and "field" entries as before. The only edge case is `setUserData(null)`: it already left the field null, because the placeholder was overwritten, so that is unchanged. No other code should need edits. Existing checks of profile loading and the validation messages should still pass.